The tab strips in the user-center integral fragment, and on several other screens, are built on an in-house layer: a `MagicIndicatorBinder` in the `indicator` package (and in `helper` on one screen), plus `navigator.NavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The rest of the indicator stack already comes from the MagicIndicator library: `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView`. The wanted outcome is that these screens use the library's own adapter, interfaces and pager-binding helper. Tab taps and swipes should stay in sync exactly as they do today, with one implementation instead of two.

Right now this fragment's `initNavigator` creates a library `CommonNavigator` but gives it an anonymous `NavigatorAdapter` taken from our `navigator` package. It builds titles and the `LinePagerIndicator` against our `IPagerTitleView` and `IPagerIndicator` types. Then it calls `MagicIndicatorBinder.bind(magicIndicator, viewpager)` so the indicator follows pager scrolls and selections. A title click only calls `setCurrentItem` on the pager, and the binder moves the indicator after that. So this one screen depends on two parallel sets of types that overlap.

The fix is to switch to `CommonNavigatorAdapter` and the `IPagerIndicator` / `IPagerTitleView` under `buildins.commonnavigator.abs`, and to call `ViewPagerHelper.bind` with the same two arguments. The adapter body and the click listener stay as they are. I'll also update the comment above the click listener so it names `ViewPagerHelper`. I'm not keeping the in-house classes as thin wrappers, because the library types already fit the navigator we construct, and a wrapper would keep the duplication. One thing still needs checking: the library's adapter methods and binding callbacks should match the signatures our overrides use. If they don't match, compilation will flag it.

The same migration applies to `FarmingActivity`, `NewMall2Fragment`, `AfterSaleOrderActivity`, `MeOrderActivity` and `UserCenterIntegerActivity`. Where those screens use `DensityUtil.dip2px`, it becomes the library's `UIUtil.dip2px`. Once no caller remains, the old packages can probably go. A test should check that swiping moves the indicator, and that tapping a title selects its page. It should also confirm that on `MeOrderActivity`, calling `setCurrentItem` after binding still opens on the requested tab.